In the action-handling method of SigninFlowController, the pre-action snapshot of the current state is held in local variables named booleanField1, booleanField2, booleanField3 and booleanField5. Every guard that checks the state an action arrived in reads one of these opaque names. A reader has to keep scrolling back to the snapshot block to learn which flag is which, which makes the invariant checks and the PropagateEvent fields hard to review. I want these locals to carry the meaning of the state fields they copy. Behavior must stay exactly the same.

Right now the reducer builds a SigninStateBuilder from currentState and then copies five fields into locals before it dispatches on the dequeued action. One of them, stage, already has a sensible name. The other four are booleanField1 for shown, booleanField2 for historyAllowed, booleanField3 for syncEnabled and booleanField5 for accountsLoaded. The comment above the block explains that the later checks deliberately read these snapshot values rather than the builder, so that they test the state the action arrived in. That design is sound; only the names get in the way.

The cost shows up at every use. The SigninStepAction branch asserts !booleanField5 and booleanField1. The SigninCheckAction type 1 branch fills propEvent.syncDisabled from !booleanField3 and propEvent.historyDisabled from !booleanField2. The type 2 branch asserts booleanField5 and branches on booleanField1 to emit HIDE_ACCOUNTS. The type 3 and type 0 branches assert on booleanField3 and booleanField2 before setting the corresponding builder field to true. The final branch checks !booleanField5 before it asserts stage == 1. In each spot I would have to look up the mapping to confirm the check is right. The gap in the numbering, with no booleanField4 and stage sitting in that position, adds to the confusion.

I will rename each local to the name of the field it copies: shown, historyAllowed, syncEnabled, accountsLoaded. Then every use site reads as a plain statement about the incoming state. I considered reading currentState.shown and the other fields directly at each use and dropping the locals. That would also be clear, and it would not change the values, because currentState is not reassigned. But the comment documents the snapshot as intentional, so I keep the locals and the comment.

The risk in a rename like this is mixing two names up, so I will go through each use against the snapshot assignments. syncDisabled must become !syncEnabled and historyDisabled must become !historyAllowed; swapping those would be easy and silent. The type 3 guard pairs with builder.syncEnabled and the type 0 guard pairs with builder.historyAllowed. I also need to check that the new local names do not shadow any member field or parameter used later in the method in a way that changes meaning. With the builder fields accessed as builder.syncEnabled and builder.historyAllowed, and the others read through currentState, that looks fine.

Nothing else in the class should need to change, since the locals are method-scoped. I will search the method body for any remaining booleanField reference so the code still compiles.

Existing tests of the reducer should pass unchanged. What they should pin down is unchanged behavior. A type 1 check at stage 0 must emit a PropagateEvent whose syncDisabled and historyDisabled flags are the inverses of the incoming syncEnabled and historyAllowed. The type 2 path, when shown is already true, must keep the state and emit only HIDE_ACCOUNTS. The assertion reports must fire under the same preconditions as before.